The timing CSVs written by FlowOperationTimings break when a value, such as an AQL error message, contains a comma, quote or line break: the row spills into extra columns and no longer lines up with the header. Such values should stay in their own field.

Right now the CSV writer joins each map value with commas exactly as it is, with null turned into an empty field. Nothing is escaped. An error text like "timeout, retry" then becomes two columns, and an embedded newline starts a bogus row, so anything reading the file against the header gets misaligned data. The header and row both come from the map's key set, so the column count is only right if every value stays a single field.

I'll quote in the usual CSV way. If a value contains a comma, a double quote, CR or LF, I wrap it in quotes and double any quotes inside it. Everything else stays unquoted, so existing plain numeric and UUID output doesn't change. StringUtils.containsAny keeps the check short. A test should log an AQL timing whose error holds both a comma and a newline, and check that the whole row matches the header's columns exactly.